Swapping the source and destination of a route shows the same travel time in both directions, even when the legs differ. Owl Hill to Westfield, for example, should show about 13 minutes, because the Circle to Red transfer at Park Lane takes 60 s and not the 180 s of the other direction. Route times should respect each direction's own edge durations.

In RoutePlanner, the step-building loop walks the path backwards and adds edge durations from `durations`. It reads every edge as `durations[later][earlier]` instead of `durations[from][to]`. This covers the lone-platform case (`durations[path.get(i)][path.get(j)]`), both ends of a stop run, and the absorbed platform-to-platform edge. The matrix holds asymmetric costs, such as a transfer that is 180 s one way and 60 s the other. Reading it reversed gives each route the reverse route's cost. A forward and a swapped route then probably come out the same, or simply wrong. The fix is to swap the indices so each edge is read in travel order. Sorting the costs by direction in some other way would not fix the reads at the source. The comment on the lone platform also has to say that the edge into it, from the vertex before, is the one counted.

In RouteTest, the Westfield to Owl Hill comment should name the transfer as Red to Circle and keep its 856 s total. After the swap, the test should expect "Travel time ≈ 13 min" (736 s), which is what a direction-correct lookup gives.